The product detail screen no longer builds against the project's current helper and callback classes. Several of them now live in other packages, some were renamed, some are Java singletons, and the phone-authentication base screen names its phone-number hook differently. The screen must compile again and behave as before: view and recommendation tracking when the CRM or ADS module is on, the payment alert buttons, the related-products grid with its click, add and long-press actions, and the "add to list" dialog that opens after a phone number is received. Java code must also be able to read the screen's product, mix, origin and recommendation fields directly.

Right now ProductDetailActivity still points at the old API. It imports callbacks.AddToListClickListener, callbacks.CreateListClickListener and helpers.RecommendationCallback. It calls BrandCache.isModuleEnabled, CommonEventParams.asMap() and RecommendationParams.defaultParameters(). It passes TabConfigurator, DiscardEventCallbackC, MarkerSetupAction and ParameterNullCheck3 as if they were Kotlin objects. It also overrides onPhoneNumberReceived. The helpers have been reorganised, and many of them are now Java classes, so these references no longer resolve. I will update the screen to the new names without changing what it does.

Most of the work is mechanical. The add-to-list listener is now app.ui.callbacks.DialogClickAction, and the recommendation callback is app.recommendation.FullImpulseLoader. I will import both under their old aliases so the rest of the file keeps reading the same. The module check becomes BrandCache.hasModule. The shared event parameters come from CommonEventParams.buildCommonParams(CommonEventParams.instance). That call probably returns a raw Java map, so I cast it to Map<String, Any?> before putAll. The recommendation query parameters come from buildRecommendationParams(). The singletons now expose a static field: TabConfigurator, MarkerSetupAction and MarkerSetupAction2 use INSTANCE, while DiscardEventCallbackC and ParameterNullCheck3 use lowercase instance. I have to match each one to how its class declares it, not apply one spelling everywhere.

The dialog listeners need the most care. The payment alert's yes and no buttons must keep their kinds 1 and 2 under PaymentDialogClickListener. The "create list" button moves to app.ui.callbacks.DialogClickListener with this activity and 0. ProductListActivity declares a DEFAULT_INDEX of 0 that its dialog's click listener reads, so I will add the same constant to this screen's companion. The listener probably looks it up there, which still needs a check. The phone hook on PhoneAuthActivity is now savePhoneNumber, and overriding it must still open the product-lists dialog.

The related-products adapter is now probably a Java class. Named arguments stop working, so I pass the mix click, product add and long-press lambdas in order. There is a new trailing boolean, and I pass false. Its exact meaning is unclear, so I will check what the constructor expects. The adapter likely wants an ArrayList, so mixes becomes arrayListOf. The upsell click URL used ProductDetailDialogAction as its request handler. That class probably no longer fits the send signature, so I will use MarkerSetupAction2.INSTANCE, the handler the cross-sell click URL already uses. Both are fire-and-forget pings, so the response handling should not matter.

For Java callers I will put @JvmField on origin, products, mixes, crossSellRecommendations and upsellRecommendations. Java can then read them as plain fields without getters. The property types stay as they are, apart from mixes becoming an ArrayList, which Kotlin callers will still accept as a mutable list.

A test should cover these cases:
- With CRM on, a page change sends the product view event with the pid, the price and the common parameters.
- With only ADS, or only CRM, the remote recommendation request still carries the name=product parameter.
- With neither module, the request is skipped.
- The payment dialog buttons pass kinds 1 and 2.
- The create-list button opens list creation.
- A mix click opens a new detail screen with the mix and position extras.
- A long press removes the product and refreshes the cart button.
- Receiving a phone number opens the lists dialog.